The premium screen's helper classes, DiscountBannerObserver among them, still take the old JaltaViaFragment. The screen is now served by NewPremiumFragment, so these helpers cannot be attached to it. They should work with the new fragment so the premium page keeps its banners, observers and listeners.

DiscountBannerObserver takes a JaltaViaFragment in its constructor. It applies each package's promo to that fragment, overwriting isVoucherRedeemed and the banner, so the last package with a promo wins. The premium screen is moving to NewPremiumFragment in the same package, and the whole family of helpers in app.jaltavia.navigation is typed to the old class. That includes the voucher runnable, the tab, toast, WhatsApp, loading, login and subscription observers, the designer and list click listeners, and the tab configurator. None of them can be constructed from the new fragment until their types change.

I am retyping the field and import in each helper rather than adding an interface or a generic base. That keeps every call site direct, and this is a straight replacement of one screen by another. It only compiles if NewPremiumFragment exposes the same members these helpers touch, such as the banner views, isVoucherRedeemed, phoneNumber and openWhatsAppWithTracking, so I still need to check that. The behaviour inside onChanged, including the unchecked casts that throw on null, stays as it is. A test should build the premium screen and check that the discount banner and voucher state still appear for a package with a promo.